The type switch in the SQLite sequence-to-date function picks its branch using the bare numbers 1 through 4 for integer, float, text and blob. A comment maps them, but the code itself doesn't say which type each case handles. The branches should name the SQLite value types they handle, so the dispatch is self-explanatory and stays tied to the driver's definitions rather than hand-copied numbers.

Right now the switch on each argument's type checks the literals 1, 2, 3 and 4. The comment above it says SQLite uses 1 for integer, 2 for float, 3 for text and 4 for blob. The integer branch reads value_long and formats it as an event sequence. The float, text and blob branches print the value and produce an answer based on the current date. The behaviour is fine, but the numbers are magic values, and a reader has to trust the comment. I'll replace the case labels with the driver's named constants from org.sqlite.core.Codes: SQLITE_INTEGER, SQLITE_FLOAT, SQLITE_TEXT and SQLITE_BLOB. That needs a new import.

Using the library's constants is better than declaring local ones, because it avoids a second copy of the mapping that could drift from the driver. The constants are compile-time ints, so they are valid switch labels. Their values should equal the current literals, which means the dispatch stays the same; I still want to confirm that in Codes. Any type not in the switch, such as null, reaches no case here exactly as before. A test should call the function with one argument of each type and check that each lands in its matching branch, especially that an integer is still formatted as an event sequence.